The intro screen's view-model factory depends on a preference accessor called NotesAccessor, and its provider field is named repositoryProvider. Neither name says what the code does. The accessor actually holds the "intro has been shown" flag. The names should describe that flag so readers and other factories line up and the wiring is clear.

IntroViewModelFactory holds a Provider<NotesAccessor> in a field called repositoryProvider. Each time create runs, it pulls a fresh accessor from that provider and passes it to IntroViewModel; the SavedStateHandle is not used. The comments on IntroViewModel and SplashViewModel say the value is the intro-shown preference under key "_3". So "Notes" and "repository" are misleading. The real problem is naming, not behaviour. I'm using ShowIntroAccessor as the type and showIntroAccessorProvider as the field. This matches the per-preference names being introduced for countdown, total-open-app and auto-clean, and it is clearer than a general "prefs" name.

The behaviour must stay the same: one provider lookup per create call, and the handle still ignored. Several other places have to change together: IntroViewModel and SplashViewModel, the splash factory, and the imports and provider fields in AppComponent. Any other callers of the old public field name probably need a look too, since the field is public. There is no logic to test. A check that create returns an IntroViewModel holding the accessor given by the provider, and compiling the component, should pin it down.